The navigation drawer offers "My Orders", "My Wallet" and "My Addresses" even to someone who has not signed in. Those screens only make sense for a logged-in account, so a guest should see only the general entries plus "Login". Once signed in, a user should see all three entries alongside "Logout".

The drawer items are built in order. Category, Search and Cart come first, then My Orders, My Wallet and My Addresses, all added unconditionally. Only after that does the code check Session.getInstance(this).isLogin(), and the check decides just Logout versus Login. A guest therefore sees three account-only rows. They lead to screens that probably need a user behind them. The simplest fix is to move those three additions inside the existing isLogin() branch, just before Logout. Logged-in users keep the same order, and guests get a shorter list ending in Login. Category, Search and Cart stay outside the check, since they work without an account.

Removing rows shifts positions for guests. If the click handling dispatches by index rather than by label, it still needs a look. In the MainScreenTest logged-out case, alongside the existing Login and Logout assertions, I want to assert that the rows "My Orders", "My Wallet" and "My Addresses" are absent.